The cache-file read and write logic is copied across three services. The updater, loader and saver each open the app-private file, stream the map in or out, and close it by hand. The file format and open mode should be defined once so the three services cannot drift apart. Their behavior, including how a missing file is handled, must not change.

Today AudioCacheUpdater reads the cache file itself. When it has no registered map, it calls openFileInput, has cacheMap.read consume the stream and closes it in a finally block. It treats a FileNotFoundException as "start a fresh file." Afterwards it writes with openFileOutput in MODE_PRIVATE and closes that stream the same way. AudioCacheLoader and AudioCacheSaver repeat exactly these blocks. I want the read helper to live next to the loader and the write helper next to the saver. Each is a package-private static method taking a Context, so the updater can call both. A shared base class doesn't fit, since these are sibling IntentServices with different jobs. Static helpers are the smallest move.

The read helper has to let FileNotFoundException propagate unchanged. Both the loader and the updater depend on catching it apart from other IOExceptions, so I'll document that on the helper. The stream-closing finally blocks move inside the helpers. The updater then no longer needs its InputStream and OutputStream imports, and the two helpers need a Context import. A test should cover a missing file, which must still produce a fresh map and a successful write, and a read-then-write round trip that preserves flag, path and status.